Several presenters and activities cast values to Context even though they already are a Context, for example `mContext as Context` in LanguagePresenter. These casts add noise and compiler warnings. Remove them across the UI code without changing behaviour.

In LanguagePresenter the constructor parameter `mContext` is declared as `Context`, yet the adapter is built with `ItemAdapter(mContext as Context, ...)`. That cast is a no-op. The same pattern shows up elsewhere. TutorialPresenter and PermissionPresenter also take `mContext: Context`, HomeActivity passes `this as Context` to `LayoutInflater.from`, and ItemViewHolder casts `presenter.mContext` before calling `assets`. Kotlin flags these as useless casts, and they make readers wonder whether a narrower type was intended.

I drop only the casts to `Context` and keep the real downcasts, such as `mContext as TutorialActivity` and `mContext as Activity`, because those need the narrower type. In ItemViewHolder, dropping the cast probably relies on `presenter.mContext` already being typed as `Context`. I should confirm that, because if it isn't, the call to `assets` won't compile. Once the casts are gone, the `android.content.Context` import becomes unused in ItemViewHolder's file and in HomeActivity's, so I remove it there. Files that still name `Context` in a constructor keep the import. No behaviour changes, so a successful build without the useless-cast warnings is the check.